Requests made through YouZanNetManager effectively never time out. The connect, read and write timeouts are set to 3000 seconds, which is almost an hour, so a stalled or unreachable server leaves the caller hanging. The intended limit is clearly about three seconds. Both client configurations should fail fast, so the app can report the error or retry.

YouZanNetManager builds an OkHttpClient in two places, each with the same interceptor and the same three timeout calls: connectTimeout, readTimeout and writeTimeout. All of them pass 3000L with TimeUnit.SECONDS. The number 3000 reads like a millisecond value, but with SECONDS it becomes 3000 seconds. A dead connection therefore blocks for close to an hour before OkHttp gives up, and that is the bug.

The smallest fix that keeps the number the author wrote is to change the unit to TimeUnit.MILLISECONDS, which gives three seconds. Writing 3L with SECONDS would give the same duration, but keeping 3000 matches the obvious intent and changes less. Both builders have to change together, or one request path stays broken. I'm leaving the duplicated builder code as it is, since merging it is separate work. Three seconds may be tight for slow mobile networks, so callers that relied on the long wait probably need a look. A test could build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 3000.